The data manager's dependency wiring is built on our own provider interface, a CrashReporter wrapper and an older FirestoreUtil package, so it cannot be handed to anything that expects standard javax.inject providers, and the Firestore utility does not receive Firebase Crashlytics directly. Consumers of the data manager component also have no way, through the component interface, to get the category cache or the general cache. I want the whole graph to use standard providers and Crashlytics. Both caches should be available through the component interface. Each binding must still yield exactly one instance per component.

Today AppComponent declares every binding as a public InstanceProvider field and fills them in its constructor. Each binding starts from a factory and is wrapped in a CachingProvider unless it already is one. FirestoreUtil is the one exception: a DelegateProvider stands in for it, because userDataDaoFirestore needs it before its real factory exists. The factories (RepositoryFactory, CacheFactory and others) also implement InstanceProvider and check arguments with NullChecks.checkParameterNotNull. Crashlytics reaches FirestoreUtil as a CrashReporter, and FirestoreUtil lives in the firestoreutil package.

The problem is the private abstraction. Nothing outside our own code can consume InstanceProvider. DataManagerComponent now has to expose the category cache and the general cache as providers, and it should return the standard type. I considered making InstanceProvider extend javax.inject.Provider as a bridge. That would leave two interfaces living side by side, and every factory would still need touching. It is cleaner to switch all fields, constructor parameters and factory declarations to javax.inject.Provider. I also switch the crashlytics binding to FirebaseCrashlytics and import FirestoreUtil from app.util. The two new methods override the interface and simply return the existing repositoryWrapper and generalCache fields, so callers share the same cached providers rather than getting new ones.

The construction order must not move. The comments spell out why. dataManagerSettings reads context and deviceIdGenerator, so those two have to be assigned first. RepositoryFactory takes eight providers and has to come after all of them. The database factory with selector 2 has to run before selectors 0 and 1, which receive the database provider in the context slot. This change only replaces types, so every comment and the order should stay exactly as they are. The local variables stay raw Provider, as they were raw InstanceProvider. That still compiles, with unchecked warnings, because the factories using selectors return different types through one class.

Several edge cases depend on other classes. The instanceof CachingProvider guard only makes sense if CachingProvider implements javax.inject.Provider, and wrapping each new factory depends on that. Assigning firestoreUtilDelegate to the firestoreUtil field needs DelegateProvider to implement Provider<FirestoreUtil>. Both classes still need a look and probably need the same switch. FirestoreUtilFactory has to keep taking the GeneralCache as a provider, not an instance. The GeneralCache is built from the user data source, which depends on FirestoreUtil, so resolving it eagerly would bring the cycle back.

Beyond this file, every factory has to implement Provider. That includes RepositoryFactory, CacheFactory, DaoFactory, DatabaseFactory, GeneratorFactory, ServiceFactory, AppProviders, CategoryCacheFactory, CategoryItemDaoFirestoreFactory and FirestoreUtilFactory. In each of them NullChecks is replaced with Objects.requireNonNull, using the same parameter names as messages. ServiceFactory with selector 0 must now produce a FirebaseCrashlytics. FirestoreUtil's constructor has to accept FirebaseCrashlytics. DataManagerComponent needs the two getter declarations. Any remaining uses of the old inject, crashreport, firestoreutil and nullcheck packages also have to go. Failures keep the parameter name in the message; whether they now throw a different exception type needs checking.

A test should build AppComponent with the modules. It should check that repeated get() calls on each binding return the same instance. Both Firestore sources should receive one shared FirestoreUtil instance. The two new getters should return the same provider objects as the fields. A further case should check that constructing the component and resolving the repository completes without a null provider, which guards the ordering.